The beneficiary-account screens use view models with numbered names such as BeneficiaryAccountViewModel2, 3 and 5. These names say nothing about which screen each one serves, so anyone reading the e-Transfer, CNY or bank-account bindings has to look the class up to learn its purpose. Each view model should carry a name that matches the screen using it. The bindings, activities and doc comments should refer to those names, and behaviour should stay exactly as it is now.

The abstract AddETransferAccountBinding holds nineteen final view references. It also has two @Bindable fields, mViewModel and mClick, which stay null until their abstract setters are called. Today mViewModel is typed as BeneficiaryAccountViewModel2, and setViewModel takes that type. The header comment names it too. The class is only ever used by AddETransferAccountActivity and its bindings, so the number tells a reader nothing. I want the type to read AddETransferAccountViewModel, in the same package, com.cynetia.baneks.viewModel.beneficiaryAccount.

I will treat this as a pure rename rather than something broader. I am not putting a shared base view model across the screens, and I am not changing the field layout. Every consumer refers to the class by name, so the rename has to touch all of them together, or the build breaks:
- the import, the field and the setter signature in this binding
- the header comment
- the implementing AddETransferAccountBindingImpl, whose executeBindings and change listeners localize mViewModel into a typed local
- AddETransferAccountActivity, which declares the field, exposes a static getViewModel, and resolves the class through ViewModelProvider in initView

The other bindings follow the same pattern. AddCnyAccountBinding moves to AddCnyAccountViewModel. The GBP and CAD bank bindings both move to AddBankAccountViewModel, and they keep the @Nullable annotation on the GBP setter. The layout XML variable declarations probably name the type as well, and those still need a look. So does anything that reflects on the class name.

Nothing about null handling changes. The constructor still never assigns mViewModel or mClick. For testing, a compile of the whole module is the main check. After that, I will open the e-Transfer screen and confirm that the address_required extra still reaches addressRequired and that the input fields still bind in both directions.